The example's letAppRun helper sleeps one real second for every simulated second, so running the app for some seconds in Robolectric really blocks the thread that long. Tests should instead advance the main looper's clock to reach the delayed ad loads, running fast and deterministically.

Today letAppRun loops once per requested second. Each pass calls Thread.sleep(1000) and then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. The doc comment says the real sleep lets AdmobLibrary's timers, which run on real time, fire. That makes runs slow by design, and the method has to declare InterruptedException. If the delayed ad loads are posted to the main looper, as I believe, the paused Robolectric clock is all that matters. So a single idleFor(Duration.ofSeconds(seconds)) gets through everything due in that window.

I'm not keeping a per-second loop. idleFor over the full duration already runs tasks in time order, and the loop only existed to interleave the sleeps. Dropping the throws clause is not source-compatible for callers, since catch blocks for InterruptedException elsewhere would still compile only if something else throws it. That still needs a look. A zero seconds argument simply idles nothing. A test should check that an ad load posted with a delay runs after letAppRun covers that delay, and that it doesn't run before.